The depth-tracking cache entries used when copying Realm objects to unmanaged copies expose their fields as `a` and `b`. Every proxy's copy logic reads these opaque names. The fields should have descriptive names so the reuse-or-refill rule is readable and easier to maintain.

Each generated proxy's copy routine looks up the source object in a cache of RealmObjectProxy.CacheData entries. If the current depth is at least the stored depth `a`, it returns the cached copy `b`. Otherwise it takes `b` as the object to refill and lowers `a` to the current depth. The comments above these checks in gc, ge, dg, eq, ds and dk all explain the rule: the shallowest depth wins, and equal depth reuses the copy. The field names say none of this.

I'll rename the fields on CacheData to `minDepth` and `object` rather than wrap them in accessors. That keeps the rename mechanical, and the `>=` comparison and the assignment stay exactly as they are. CacheData itself has to change, along with every proxy that touches the fields: gc, ge, dg, eq, ds, dk, cy, cu and the named Proxy classes. Any other reader of the fields still needs a look so the build holds. Behaviour is unchanged, so an existing copy-with-depth test should still pass. A test that pins the shallower-depth refill and the equal-depth reuse would help.